BasicActivity, the screen that hosts the crop fragment under the app name, is written against names that are not the public AppCompat, Fragment and Google Mobile Ads API. Examples are a base class called `e`, an up-navigation override called `f()`, action bar calls like `h().a().a(true)`, and ad types `c_2` and `e_2`. Nobody can tell what these calls do, and the class is unlikely to build against the real libraries. I want the activity to use the documented public API and keep its current behaviour: the titled action bar with up navigation, the AdMob banner that falls back to a Facebook banner, and one crop fragment on first creation.

Today the activity extends `androidx.appcompat.app.e` and overrides `f()`, which calls `onBackPressed()` and then the superclass. That only makes sense as up navigation. In `onCreate` it builds an ad request through `e_2.a_2().a()` and hands it to `bannerAd.a(...)`. It attaches a `c_2` listener whose `a(com.google.android.gms.ads.l)` callback creates a Facebook banner and loads it. It sets the action bar through `h().a()` chains. On a fresh start it adds the fragment through an `androidx.fragment.app.o` from `i().a()`. The cause is simply that every one of these names is opaque. Their intent can be read from the surrounding code, such as the `loadAdError` parameter name, the `setAdListener` call and the `savedInstanceState == null` guard, but not from the names themselves.

My plan is to map each one to its public counterpart and change nothing else. The base class becomes `AppCompatActivity` and `f()` becomes `onSupportNavigateUp()`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and the action bar is set up with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The fragment goes in with `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The existing `transaction.a(...)` takes an extra trailing `1` whose meaning is unclear. The public three-argument `add(containerId, fragment, tag)` expresses what the code is evidently doing, so I use that rather than guess at a lower-level overload.

I am deliberately keeping the behaviour the same. Up still routes through `onBackPressed()` before calling super. The `savedInstanceState == null` guard stays, so recreation does not stack a second `CropFragment`. `getSupportActionBar()` is dereferenced without a null check, as before, so this still relies on the layout's theme providing an action bar. The same translation is needed in CategoryActivity and ChooseFrameActivity, which use the same ad and AppCompat names, and in CropFragment, which uses opaque Fragment names. Any other screens with the same names still need a look so the project compiles as a whole.

A test should launch BasicActivity and check three things: the title equals `app_name`, up navigation is shown and finishes the activity, and `R.id.container` holds exactly one `CropFragment`, including after a configuration change. A second check should force the AdMob banner's failure callback and confirm that a Facebook banner view is placed in `banner_container`.